DnsRecord carries two names for almost everything. Alongside its core accessors it has a layer of aliases: failure for create, isValid for hasTags, needsRefresh for needsUpdate, newBuilder for toBuilder, Builder.ttl for setMaxAgeSeconds, and getters such as getHost, getAnalysisIp, getTtl, getDnsServerIp, getAnalysisType and getIsCache. Each alias only forwards to the other name. Callers mix both vocabularies, which makes the code harder to read and to search. The wanted outcome is one set of names: drop the alias layer and move every caller in the DNS manager, the reporter and the tests onto the canonical accessors, with no change in behaviour.

Each alias on DnsRecord is a one-line forward. failure(host, source) calls create(host, source), isValid() returns hasTags(), needsRefresh() returns needsUpdate(), newBuilder() returns toBuilder(), and Builder.ttl(ttl) calls setMaxAgeSeconds(ttl). The getters map to fields: getHost to key, getAnalysisType to priority, getAnalysisIp to tags, getTtl to maxAgeSeconds, getDnsServerIp to label, and getIsCache to getEnabledAsInt(). So removing the layer is a pure rename at every call site. In DnsManager that means the refresh check on a cached record, the failure notifications for the local service, the remote services and the preload hosts, the validity filter on preload results, and the global-ttl override, which becomes toBuilder().setMaxAgeSeconds(ttl).build().

I replace callers instead of keeping the aliases as deprecated wrappers, because keeping them keeps the confusion going. Having only one name means a reader can't wonder whether isValid and hasTags differ. The semantics carry over unchanged. setMaxAgeSeconds still raises values below 60 to 60, so the ttl > 0 guard in DnsManager behaves as before. A configured ttl between 1 and 59 is still raised to 60, exactly as it was through ttl(). hasTags is still false for both null and empty tag lists, so preload filtering is the same. Failure records still come from create(host, source). The background refresh path keys off needsUpdate and keeps its tryLock behaviour.

Other callers also have to move, or the build breaks. AnalysisReporterTask chooses LOCAL or REQUEST (and the matching failure kinds) from the analysis type, and fills its report map from the getters. It moves to getPriority, getKey, getTags, getMaxAgeSeconds, getLabel and getEnabledAsInt. The report keys ("analysis_type", "host", "analysis_ip", "ttl", "dns_server_ip", "is_cache") have to stay exactly as they are so that consumers of the report see no difference. The Kotlin resolution test reads the record through property syntax, so it switches from analysisIp, ttl and isCache to tags, maxAgeSeconds and enabledAsInt. Any remaining use of the old names elsewhere in the project still needs a search before the aliases go.

The existing HTTP DNS resolution test is the right guard. It checks that the first lookup returns the expected IPs with a maxAgeSeconds of 300, that the second lookup returns the same tags from cache with enabledAsInt equal to 1, and that only one query is made. A test of the global ttl override would also help: a positive ttl replaces the record's age, and a small value is still raised to 60.